In the edit-period flow, the amount the user enters in the period-change dialog travels through the listener and into the submit method under the generic name `res`. Readers can't tell it is the class-period value being sent to `modifyPeriodRecord`. Rename it so its meaning is obvious. Behaviour must not change.

Right now `showEditDialog` registers a lambda whose second parameter is `res`. It forwards `res` to `submitEdit`, which then passes it as the BigDecimal argument to `ServiceApi.courseService.modifyPeriodRecord` along with the dialog's record id, `userId`, the original record's group id and the memo. The name `res` reads like "result" or "resource". In this codebase it already means other things too: the sibling class-assigner code uses `res` for an activity result code. Calling the value `classPeriod` says what the number actually is. I'm keeping the existing method and only renaming the lambda parameter and the `submitEdit` parameter. A wrapper type would be a bigger step than this clarity fix calls for.

This is a pure rename, so argument order and all calls stay exactly the same. I need to be careful not to swap `record` and `aRecord`. The existing comment notes that the id comes from `aRecord` and the group id from `record`. The course-record view has the same anonymous `onClickOk` listener and should get the same rename so the two stay consistent. No new test is needed. The existing behaviour should simply still compile and pass, with the entered value still reaching `modifyPeriodRecord` unchanged.